The long-image snapshot of a note's web page does not work: the note's HTML is never loaded into the offscreen WebView that gets measured and drawn, and the render waits are not tied to that view. The snapshot should load, settle, and capture the actual page.

Right now the snapshot calls `NoteHtmlLoader(html)` with only the HTML. The loader class takes both a `WebView` and the HTML, and it is private to its own file, so this call cannot reach it. The render waits call `WaitVisualStateCoroutine()` with no argument, so nothing ties them to `web`, the view being laid out at `cssWidth` and later drawn. I will make `NoteHtmlLoader` internal and build it with `web` and `html`. I will run it with the current coroutine scope inside the existing 15-second `withTimeoutOrNull`, which probably fits its `CoroutineScope` import. I will replace both waits with `waitVisualState(web)`, so the height loop and the final pre-draw wait both observe this view. I still need to check that a `waitVisualState` helper taking a `WebView` exists in scope.

`FailedBitmapState` and `TooLargeBitmapState` are being defined as `PreviewState` objects, so the early return has a real target. The timeout behaviour stays as it is. A load that exceeds 15 seconds returns `FailedBitmapState`. A 3-second visual-state timeout is ignored and the loop, capped at 20 passes, continues. Tests should check both: a load that never finishes gives `FailedBitmapState`, and a stalled visual-state wait does not abort the snapshot.